On the talent publishing screen, a photo or video upload that fails is retried over and over with no end. This happens when the network is down or a file can't be sent. It also happens after the user cancels the camera, because the slot keeps a path to a photo that was never taken, and that path then gets queued for upload. The screen should retry only after real progress, and a cancelled capture should leave the slot empty.

Right now doInBackground in the upload task sets result to 1 whenever it tries an upload for a video cover, a video file or a picture. It does this whether startUpload returns true or not. A failed item keeps its _localFile, or has no _videoUrl. The existing comment says the UI rebuild in onPostExecute then queues that item again. So one file that can't be sent makes a loop: a new task, another failure, another rebuild. The camera path feeds the same loop. The target path goes into _request._imgs.get(_selectId)._localFile before the camera launches. On a RESULT_CANCELED it stays there, so the slot looks like it holds a pending local file that doesn't exist.

I'll move result = 1 inside each success branch, next to where _localFile is cleared or _videoUrl is set. Then 1 means at least one upload succeeded, and 0 means none did or nothing was queued. I'll update the comment to match. I'm not adding a retry counter or backoff. The existing contract of "rebuild when something changed" is enough once "changed" means a real success. A failed item still keeps its path, so a later rebuild can still pick it up. In the cancel branch I'll clear _localFile for the selected slot.

The same pattern is in the talent edit, services and services edit screens, so they need the same two fixes, and the order-detail comment screen needs the cancel fix. A test should check that a task whose uploads all fail returns 0 and starts no new task. It should check that a mixed batch returns 1. It should also check that cancelling the camera leaves the slot's _localFile empty.